The deal-count and price-range drop-downs on the production list, like the other tab-row filters, should use the shared tab popup that marks the owning tab and can show icons. Choosing an entry must still apply the matching sort or price filter.

Right now the fragment fills the deal-number popup with choices and sort icons and the price-room popup with the price tags. It then registers DealNumSelectListener and PriceRoomSelectListener through setOnItemSelectedListener. The shared tab drop-down registers its select callback as setOnItemSelectListener, which takes an OnPopupMenuItemSelect. So the popups stop compiling here unless I rename the calls. SerStationFragment needs the same rename for its industry popup. I still need to search for every other caller of the old name.

I keep the select-style registration rather than switching to setOnItemClickListener. That one replaces the select listener and passes on the raw list row, and both listeners probably expect the selection callback. I still need to confirm they implement OnPopupMenuItemSelect. A test should pick an entry in each popup and check that the right listener fires with that position. The deal popup's icons should line up with its rows.